The generated XML deserializers name the loop's current tag `el0`, and list readers name each parsed item `col1`. These names say nothing, so every error and document deserializer reads poorly. The variables need clearer names that describe what they hold, with no change in behaviour.

In `deserializeClusterQuotaExceededFaultError` the loop pulls each child from the reader that `unwrapWrappedXmlErrorResponse` returns and binds it to `el0`. It matches the tag name "message" and stores its `tryData()` into `builder.message`, throwing `DeserializationException` with the cause if the text cannot be read. Then it drops the tag. The name `el0` hints at an indexed element but holds the current tag. In the list readers the parsed item is called `col1`. The same loop shape appears in the other error, document and list deserializers, so the rename has to be applied to all of them, probably at the generator, not hand-edited in one file.

I rename the loop variable to `curr` and the list item to `el`. Control flow stays the same: the tag-name checks, the `tryData().getOrElse` throw, and the `drop()` that runs after each child. Existing tests should keep passing without edits. One worth writing would assert that the last "message" wins and that unknown tags are skipped.